When a comment is posted on the info detail page, the app always says "发表评论成功" and reloads the comments, even when the server rejects the comment. Users are told the post worked when it did not. A rejected post should show a failure message instead.

Today the response handler's case 25 does not look at the reply at all. It sets op to NORMAL, calls getComments(id + "", 0) to reload page one, and shows the success toast. So a failed post looks exactly like a successful one. Case 26 right below it already checks result.getResult() against "success". I'll use the same test here, written as "success".equals(result.getResult()) so that a null result string counts as failure instead of throwing.

On success, the current behaviour stays as it is: reset op so the reload replaces the list instead of appending to it, then reload and toast. On failure I show "发表评论失败" and skip the reload, because the list has not changed. I'm not showing a server message here. Whether the reply carries a message field still needs a check.

Tests should pin down three things. A "success" reply reloads page one and toasts success. A non-success reply toasts failure and does not call getComments. A null result string is treated as failure.